The compose screen for students carries some leftover naming clutter that makes it harder to read than it should be. The dialog builder and the file-picker intents carry a trailing "1" in their names even though no second builder or intent exists beside them. One click listener lambda carries a redundant explicit cast. The background task's completion callback names its string parameter as if it were a bitmap. Clean these up so the names say what the values are, with no change in behaviour for the image, video and file pickers, the attachment removal, or the upload completion.

Right now this fragment builds its custom dialog through a local called builder1 and assigns the created dialog to alertDialog. Each of the three picker methods, the image one plus pickVideo and pickFile, creates a local Intent called intent1 aimed at FilePickerActivity. Each attaches a Configurations object under the "CONFIGS" key and starts the activity with request code 111, 222 or 333 respectively. There is no builder2 or intent2 anywhere in these methods, so the numeric suffix carries no meaning. It only makes a reader wonder whether a sibling variable is missing or was removed.

Two more spots mislead in the same way. In the attachment row loop, clearImage gets its listener through a lambda explicitly cast to View.OnClickListener. setOnClickListener takes exactly that type, so the cast adds nothing. The async task's onPostExecute takes a String parameter called bitmap. The type is a String, and the visible body only dismisses progressDialog, so the name suggests an image payload that is not there. I'll rename it to result, the conventional name for an AsyncTask result.

I'm keeping this to pure renames and the cast removal instead of a larger refactor the code seems to invite. The three picker methods are near-duplicates that differ in SELECTED_MEDIA, the capture and filter flags, the max selection and the request code, so folding them into one helper is tempting. That would change structure and mix behavioural risk into a readability pass. The request codes also have to keep matching onActivityResult, and the comment in the image picker says they are matched there to decide how results are handled. Keeping each method's body intact means those codes stay exactly 111, 222 and 333, and the configuration builder chains stay untouched.

On edge cases, renaming locals inside method scope can only break things through shadowing. I need to check that no field called intent or builder exists in the fragment that these locals would now hide in a way that matters. Since each local is used only in the lines right after it is declared, shadowing a field would not change what those lines refer to. For the lambda, dropping the cast is fine as long as setOnClickListener has no competing overload for the compiler to choose between. On a View it has one, so type inference lands on the same interface. The lambda still reads the tag with (int) v.getTag(), which the nearby comment says yields a primitive so removal goes by position. That stays exactly as is. Renaming the onPostExecute parameter matters only if the method body refers to bitmap further down. I have to read the rest of the method and update any such use. The @Override annotation guarantees the signature still matches the superclass.

Nothing outside this file should need updating, because every renamed identifier is a local or a parameter. None of them is visible to other classes.

Since behaviour should not move at all, a test mainly guards against accidental drift. It should confirm that each picker launches FilePickerActivity with a "CONFIGS" extra and the right request code. It should confirm that tapping a row's clear button removes the item at that row's position and rebuilds the list. And it should confirm that the progress dialog is dismissed when the background task finishes. A clean compile already covers most of this.